The inventory settings bottom sheet binding takes its binding component as `com.microsoft.clarity.C2.e`, an unclear type from an unrelated package, instead of the data binding library's `DataBindingComponent`. It should take the standard type, like the other binding classes, so it stays readable and matches the rest of the binding code.

Right now both constructors of `InventorySettingsBtsheetBindingImpl` declare their first parameter as `e`, imported from `com.microsoft.clarity.C2`. The public constructor calls `ViewDataBinding.y(root, 11, null, sViewsWithIds)` and hands the result to the private one, which passes `bindingComponent` to the superclass along with `bindings[4]` as the toolbar view. Nothing about the type says it is the data binding component. The same pattern appears in the other binding implementations, such as `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `BtmInventoryBomBindingImpl`, so I am fixing them all the same way rather than wrapping or aliasing `e`.

The fix is narrow. I swap the import for `androidx.databinding.DataBindingComponent` and retype the parameter in both constructors. The slot count, the `y` call, `sViewsWithIds` and the cast of `bindings[4]` stay as they are. I still need to check that the `InventorySettingsBtsheetBinding` superclass constructor, and any caller such as a binding mapper, accepts `DataBindingComponent`. Otherwise this won't compile or will resolve to the wrong overload. A null component should still pass through unchanged. A test should inflate the bottom sheet through the binding and confirm that the toolbar view is bound and that the view-type casts still succeed.